The payment history screen and the payment details screen cannot get their view models today: the app's dependency graph does not know how to build either one, so opening those screens fails. The history screen also needs to be told which kind of history to show when it is created. Please make both view models available through the normal view model lookup. They should be backed by the player's payment records on the back end, meaning the payment list, receipts and cancellations, so these screens work the same way as the other payment screens such as withdrawal.

The component builds every view model in hand-written factory maps. There are two kinds. One map holds plain suppliers, such as the entry for `WithdrawalViewModel`, which pull shared singletons out of `singletonC`. The other holds typed factory interfaces that take a runtime argument, such as `EldeNexViewModel.Factory`. There is also a long list of known view model classes, and each screen's view model has to appear there. Neither `PaymentHistoryViewModel` nor `PaymentDetailsViewModel` is in that list or in either map. That is the whole reason the screens can't resolve their view models.

The history view model takes a `type` argument when it is created, so it belongs in the second map, behind its own `PaymentHistoryViewModelFactory`. The details view model needs nothing at runtime, so a plain supplier is enough. I'll add both classes to the known list next to `WithdrawalViewModel` and keep them grouped with the other payment features.

Both need a payment repository. I'll give the singleton part two helpers. `paymentHistoryApi()` builds the history API from `universalNetworkModule` over `platformRetrofit`. `paymentRepository()` builds a `PaymentRepositoryImpl` from the payment API and that history API, and it returns it as a `LongIdRepository`. The universal module is wired to the platform Retrofit instance here, and the records may live on either the platform (CD) or the universal (CU) back end. I still need to check that this Retrofit points at the right base for these calls. I'm not scoping the repository. Each call makes a new one, so each view model gets its own instance. Inside the history factory I call `paymentRepository()` once and hand that one object to `PageUseCaseImpl`, `PageFlowUseCaseImpl` and `ItemUseCaseImpl`. That way paging, the page flow and single-item lookups see the same data, instead of three repositories drifting apart.

The details view model is set up a little differently. Its item flow comes from `ItemFlowUseCaseImpl` over a `PaymentHistoryRepository` built on `paymentHistoryApi()`. Its page flow comes from a fresh `paymentRepository()`. One consequence: the details screen does not share a repository with the history screen that opened it, so anything the history screen cached must be fetched again. I'm accepting that for now. Sharing would mean a scoped instance, and nothing else in these maps does that.

Outside this file, the view models themselves, the factory interface, the repository and use-case implementations, and `providePaymentApi` and `providePaymentHistoryApi` on the network module all have to exist with matching constructor shapes. I also need to confirm the screens ask for their view models through the lookup that matches each map. The history screen has to go through its typed factory.

Tests should check four things. Requesting `PaymentDetailsViewModel` from the plain map returns an instance. Requesting `PaymentHistoryViewModel` through its factory works for each history type and passes that type through. Within one history view model, the three use cases receive the same repository object. Two separate creations get different repositories.